The comparator classes use inconsistent, hard-to-read parameter and local names, such as obj/obj1, lowercase constructor arguments and l1/l2. In DatFileComparator the File casts are also repeated. Readable, uniform naming across these comparators would make them easier to maintain, and behaviour must not change.

DatFileComparator.compare takes obj1 and obj2, returns 0 if either is null, and casts both to File when obj1 is a File. It checks whether each is a file or a directory so that directories sort first. Then it casts the raw objects to File a second time just to call getName. I'm renaming the parameters to o1 and o2, which matches the other comparators, and taking name1 and name2 from the file1 and file2 locals instead of casting again. The ordering logic stays as it is, including the null-returns-0 rule and the numeric ".dat" comparison further down.

The sibling comparators get the same treatment. NameComparator, ReverseStringComparator and DateComparator switch to o1/o2. The constructor arguments become hostConfig and registry, assigned through this. CurrentFirstComparator's l1/l2 become name1/name2. Since only names change, existing sorting tests should pass unchanged. They should still pin directory-first ordering and the null cases.